The theme loading task is hard to read. A local named `files` actually holds a directory, the array of entry names is called `tfiles`, and the background method's parameter is the generic `arg0`. The progress dialog style is set with a bare `0`. Clearer names and a named constant are wanted so the code says what it does. Behaviour must stay exactly the same.

In `cacheThemes`, a `File` is built from `AppPaths.themeDir`, the month view's text, a slash and `this.position`. It is called `files` even though it is a single directory. Its `list()` result is stored in `tfiles` and walked to copy entries, skipping any name whose first character is '0'. The code is hard to follow because of these names and not because of the logic. I will rename the directory to `folder` and the name array to `fileNames`. I will rename the `doInBackground` varargs parameter from `arg0` to `params`; it is unused, and the method just calls `cacheThemes()` with no arguments. In `onPreExecute`, the literal `0` passed to `setProgressStyle` becomes `ProgressDialog.STYLE_SPINNER`, which is the constant 0 stands for, so the dialog looks the same.

This is purely a rename. The `list()` call and loop body stay as they are, including the unchecked case where `list()` returns null for a missing folder. The download task, `ThemeImage`, `ThemeLoader` and `ExpressManager` probably get the same cleanup, for example `STYLE_HORIZONTAL` in place of `1`, to keep naming consistent. No new test is needed beyond confirming that the code compiles and themes still load with a spinner.